In the contribute list, after scrolling, some works that have not been promoted show their promote button in the wrong text color, apparently carried over from a row that was already promoted. Each unpromoted row's button should always show its normal text color.

The adapter reuses row views through viewCache, and for entities where isContributed() is false it sets the promote text, enables the SkinButtonNewStrokeView and attaches the click listener. It never sets the text color back, though. The contributed branch probably changes the text color (I still need to confirm that), so a recycled row keeps the old color when it is rebound to an unpromoted work. I don't want to hardcode a color here. The button is skin-aware, and its default colors probably come from the theme or skin. So on the first bind I capture getTextColors() before any branch runs, while the colors are still untouched, and restore that ColorStateList in the not-contributed branch.

I store the colors with the keyed setTag(R.id.ktv_contribute_button, …). The plain tag already holds the entity that onClick reads back, so it cannot hold the colors too. Because the colors are captured before either branch, even a view first bound to a contributed entity stores its original colors. A test should bind a contributed entity and then an unpromoted one to the same view, and check that the text colors match the defaults and the click tag is still the entity.